In the personal-center screen the code reads as if it does something other than what it does. The map that `sendAddress` returns to the web page is called `createTkMap`, but it holds the current location fix. In the photo result handler, two variables named `imageUri2` and `imageUri` hold file paths, not URIs. The `imageCompression` helper has a parameter `minSize` that is really the JPEG quality. These names mislead anyone who maintains or reviews the attendance-photo and location bridge. The names should say what the values are, and the behaviour the page sees must stay exactly the same.

In this activity, `sendAddress` is exposed to the page as a JavaScript interface. It fills a `HashMap` with latitude, longitude, address, errorCode and errorInfo and returns it as JSON through Gson. When `code` is not 0 it sends zero coordinates, the address "0", the stored code and the stored info instead. The map is named `createTkMap`, which has nothing to do with location, so it was probably copied from some other screen. In `onActivityResult`, for request code 1 with `RESULT_OK`, the result of `ImageFactory.getPath(this, uri)` goes into `imageUri2`. That is passed to `imageCompression` with 20, the result goes into `imageUri`, and a null result shows the "拍照失败" toast. `imageCompression(Context, String imageUri, int minSize)` builds a `File` from the string and passes `minSize` straight to `Compressor.setQuality`. So each name suggests the wrong kind of value: a URI where there is a path, and a size where there is a quality.

The fix is to rename and change nothing else. The map becomes `locationMap`. The two strings become `photoPath` and `compressedPath`, which also shows which one is the camera output and which is the compressed copy. The helper's parameters become `imagePath` and `quality`, so that `setQuality(quality)` reads as what it is. I am not going to pull the location-map building into a shared helper, even though the transport screens repeat the same block. Doing that would change structure across several activities, and the goal here is only readability. Keeping the same name, `locationMap`, in every copy keeps them easy to compare.

The page-facing contract has to stay intact. The JSON keys are the same literals, and the success and failure values are the same: "0" as a string on success, `code` on failure. The Toast text, the null check, the `getSmallBitmap` call and the recycle of the thumbnail all stay as they are. `imageCompression` is public, but renaming parameters does not affect Java callers, and its signature types are unchanged. I should still search the project for other callers, in case any of them rely on the `minSize` meaning in comments or documentation.

The same clean-up applies to the sibling screens. In the transport create and detail activities, the `shouldOverrideUrlLoading` parameter `s` becomes `url`, and in the create activity the location map becomes `locationMap` and a Base64 variable gets a clearer name. The concealed-project activity has its projection array, output path and stream names tidied up. In that last one, the file-input and file-output stream names are effectively swapped, so I need to check that each `close` still matches its stream after the rename.

This change has no new behaviour to test. A useful check is to record `sendAddress` output for a success fix and for a failing code, and confirm the JSON is byte-for-byte identical to the current output. It should also confirm that the attendance photo flow still compresses at quality 20 within 640x480 and delivers the Base64 to the page's `getImg`.